When `ColorUtils.getColorWithString` gets an empty or unparseable color string, callers should get white. Instead they receive a resource ID, which they treat as a color value, so the result is a wrong color. It should return an actual white color integer.

Right now `getColorWithString` returns `Color.parseColor(color)` on success, which is a packed ARGB int. On an empty string, or when parsing throws, it returns `R.color.white`. That is a resource identifier, not a color. Any caller that passes the result to something like `setColor` or `setTextColor` gets whatever color those ID bits happen to encode, not white. The success and fallback paths disagree about what the int means. I could resolve the resource through a `Context`, but that would add a parameter to a static utility. It would also mean changing its call sites, which probably all just pass a string. `Color.WHITE` is already an ARGB int and needs no context.

With both fallbacks switched, nothing in the file refers to `R` anymore. The `com.pelrano.ciq.R` import goes, which also removes this class's dependency on the app's resources. A test should check three things: an empty string yields `Color.WHITE`, garbage like "zz" yields `Color.WHITE`, and a valid hex still parses as before. The three-digit white/black expansion and the leading '#' handling stay untouched. I should still check whether any caller relied on getting a resource ID back and resolved it itself.